The favourite-change callbacks in ThingsSummaryAdapter log through Timber.a, an unclear call that is not one of Timber's usual level methods. The adapter should log these events at debug level through Timber's normal API, so the project builds cleanly and logging matches the rest of the app.

Each favourite callback in this adapter (added, moved, removed, updated) currently logs its name through Timber.a. That name is unclear and probably does not resolve to any public Timber method. Other files in this area have the same problem, along with similarly opaque helpers such as d0(), x2() and l(), which are also being replaced with standard calls. These are plain lifecycle and diagnostic messages, so debug level is the right choice. Timber.d with the same message text keeps the output readable without raising its severity. Error or warning level would be louder than these routine events warrant.

I only change the logging calls and leave the RecyclerView notifications alone. The added callback still calls notifyItemRangeInserted(index, count), and removed still calls notifyItemRangeRemoved(index, count). Moved and updated still only log. The existing comment about item positions stays accurate. Once the sibling files are fixed, the main check is that the module compiles. A test could confirm that an add or remove event still triggers the matching range notification with the same index and count.